ResultFragment has two public fields whose names say nothing about what they hold. There is collageView2, an alias of the inherited collageView, and there is textAddPending2, which is set when a text sticker is removed. The trailing digits and the "add" wording make the code hard to follow. The "add" name in particular reads as the opposite of its meaning, since the flag keeps a removal from being reported as "text_add_done". These fields should get names that describe their role. The behavior and the analytics events must stay exactly the same. The same kind of numbered names in the photo chooser, constructor and camera chooser activities get the same treatment.

ResultFragment keeps its own reference to the inherited collageView, called collageView2. It is assigned in onViewCreated and stays null before that. updateImage, updateToolbarState, updateMenuVisibility and releaseResult check it against null, so they can tell whether the view exists yet. Every other use in the fragment goes through it: zoom support, sticker interactivity, restoring text stickers, the long-press overlay, the posted margin update, the delayed tutorial, pro banner and auto-show runnables, and clearing the image in releaseResult. The name gives no hint that this is the result's collage view or why a second reference exists. The "2" suffix just suggests there was a clash with collageView.

textAddPending2 is worse, because its name misleads. onTextStickerRemoving sets it to true. onTextLengthChanged sends "text_add_done" only when the flag is false and then clears it. onTextStickerSelected also clears it. So the flag means "a removal is in progress; do not count the next length change as an add". The field's own doc comment already says this. Renaming it to textRemovalPending makes the name agree with the comment and with the check in onTextLengthChanged.

I am choosing a pure rename over deeper changes. The code does suggest alternatives: the alias could be dropped in favour of the inherited collageView, or the flag could be inverted to read more naturally. Dropping the alias would change the null-guard semantics. The guards rely on the alias being null until onViewCreated, and I would have to check whether the inherited field follows the same lifecycle in AbsEditorFragment. Inverting the flag would touch the analytics logic. A rename keeps every condition, every assignment point and every event name as it is, which is what this cleanup should guarantee. So the fields become resultCollageView and textRemovalPending. The null checks, the isDead guards inside the anonymous PlayerView pause callbacks, and the order in updateImage stay the same. That includes computing "changed" before this.imageUri is overwritten.

Both fields are public, so other classes might read them. ResultFragment subclasses like ProBannerResultFragment, the DelayedRunnable helper, and the activity side could all refer to collageView2 directly. I still need to search the project for both old names and update every reference. The Javadoc on updateImage names the field too, so it has to change with it. The other classes in this pass are NewPhotoChooserActivity (coordinatorLayout2 becomes appBarCoordinator, toolbar3 becomes actionToolbar), ConstructorActivity (toolbar2 becomes actionToolbar, returned from getToolbar) and CameraPhotoChooserActivity (progressBar2 becomes overlayProgress, matching its R.id.overlayProgress). Each of those is public or Kotlin-public as well, so their callers need the same search.

There are a few edge cases. Anonymous inner classes capture the field through ResultFragment.this, so the rename reaches into them without any change in behavior. Reflection or string-based lookups of these field names would break silently. I should grep for the literal strings too, though probably nothing uses them. None of these names appear in saved state keys, so restored instances are not affected.

The main check is that the project compiles after the rename. Beyond that, a test should pin down the text analytics sequence. A length change after onTextStickerRemoving sends no "text_add_done". A length change without a prior removal sends it once. onTextStickerSelected resets the pending state. Another useful check is that releaseResult and updateImage do nothing to the view before onViewCreated has run.